When a user picks a branch on the assign-branch screen and taps Done while the server cannot be reached, nothing checks what the user then sees. The screen should report "Network unavailable" in a dialog, and after the dialog is dismissed it should stay open so the user can try again once the connection is back. A regression test for this journey (J8) is wanted.

The branch list tests already cover opening the assign screen from a trip detail with Trips.detail and assignScreen, selecting the first row, and the other journeys around it. Nothing pins the failure path where the request from menu_done cannot connect. I want a test that makes a real connection fail rather than mocking the exchange. That also exercises whatever code turns a connection error into the "Network unavailable" message, which I expect is there but still need to confirm. The simplest way to get a refused connection is to open a ServerSocket on port 0, note the port, and close it, so nothing is listening there. I then point PrivateExchange at 127.0.0.1 on that port through setBaseUrl. I restore the old BASE_URL in a finally block so later tests are not affected. The port could in principle be reused in the meantime, but that is unlikely.

The test fires menu_done through the toolbar menu and waits with idleUntil until dialogMessage equals "Network unavailable", because the request is asynchronous. It then taps btnSubmit on the latest ShadowDialog and asserts that the screen is not finishing. The point is that the error does not close the screen or send the user back to the trip detail. The only new import is PrivateExchange. No other file needs to change, assuming setBaseUrl already exists.